GaussBlurSegment is the one export segment still built on the old AreaRange filter, and it reads its shader through GlConstants. The other segments have moved to the shared shader filter and the newer shader-reading helper. Bring the Gaussian blur segment in line so every export segment draws through the same path.

Right now GaussBlurSegment.init reads fragment_shader_gaublur with GlConstants.readRawText and wraps the result in an AreaRange. NormalSegment, BlendSegment, TransitionSegment and TwoImageSegment already construct render.ShaderFilter, and they are moving to GlUtils.readRawText. That leaves blur as the only segment on a separate filter class. I will switch the import and the two calls to GlUtils.readRawText and new ShaderFilter(fragment). Wrapping or extending AreaRange would keep two filter types in the export path, so I am not doing that. ShaderFilter exposes l_start, setSize, setCoords, textureId and secondTextureId, and it builds its program lazily on the first draw on the GL thread.

ShaderFilter passes l_start to the shader as u_Start and time as u_Time. I need to check that the blur shader declares uniforms with those names and uses sTexture/sTexture2. I also need to check that the blur segment's setCoords calls still use 1 for vertices and 2 for texture coordinates. After that, AreaRange probably has no remaining callers. A test should export a blur segment and confirm the mask renders over the right area at the right start time.